In LauncherActivity, two private helpers have misleading names. `fetchParameters` actually starts GCM registration in the background. `ensureLogoFile` only makes sure the data directory exists. Rename them so the names say what the methods do, because readers of the launcher flow are being misled. Behaviour must stay the same.

In LauncherActivity, `fetchParameters(Context)` does one thing: it runs `new RegisterGcmTask(this, context).execute(...)`. It is only called from onCreate when `getStoredGcmId(this)` returns an empty string. So it registers with GCM off the main thread and fetches no parameters. `ensureLogoFile()` has its own comment saying it makes sure `AppConstants.DATA_DIR` exists. It builds a File for that directory and has nothing to do with a logo. I'll name them `registerInBackground` and `ensureDataDir`. Both names describe what the bodies already do. That is better than keeping the old names and adding comments that contradict them.

Both methods are private, so the only callers are in this class. Those are the onCreate calls right after creating `AppDataRepository` and inside the empty-gcmId branch, and both get updated. Nothing else should break, though a quick search for the old names is worthwhile. A test only needs to confirm unchanged behaviour: the data directory still exists after launch, and registration still starts only when no GCM id is stored.